The data set browser has three flaws. A set whose start date was never read from the instrument does not display cleanly; it should read "Start date: No dates available". A 23-hour set on the report list reads "Length: 23 hour" instead of "23 hours". And a tap on a group header ("Named", "Ongoing", "Unnamed") should open nothing, while a tap on a data set row should still open that set. Users scan this list to pick a set to chart or report on, so blank dates, bad grammar and stray taps are confusing.

Today the browser groups the connected device's data sets under headers ("Ongoing", "Named", "Unnamed"). Each row shows the set's name, its length and its start date. Sets too short for the next screen get an asterisk and "(disabled)". The existing test for grouping expects the "Unnamed 2" row to have a start date. On the report list it even expects "Kitchen | Length: 23 hour. One hour until the data can be presented", so the wrong singular is currently written into the test.

The start date comes from the device's dataSetDateArray. An entry there can be null when no date was read for a set. The row text is probably built by formatting that date directly, so a null entry either throws or yields nothing useful. I want the adapter to check for null and show "No dates available" in place of the formatted date. The rest of the row, name and length, should stay as it is. To pin this down, I set entry 2 (the "Unnamed 2" set) to null in the grouping test and assert the exact row text: "Unnamed 2 | Length: 4 days, Start date: No dates available". This set is long enough to chart, so no asterisk or "(disabled)" should follow. I am not touching the other rows' regex checks, so dated rows still have to match as before.

The length wording probably picks "hour" or "hours" with a wrong condition. 23 is plainly plural, while the "One hour until…" part is a separate phrase and stays singular. I will correct the plural choice in the adapter and change the expected report row to "23 hours". The 48-hour and 0-hour rows in the chart list already read "hours", so the fix must keep those as they are.

For headers, I suspect the click listener sits on the whole item view, or the header row is treated like a data row, so a tap on a header can start the next activity with some index. Calling performClick on a view would not show the real problem, because it skips which part of the row actually takes the touch. So I am writing a small helper that sends a real ACTION_DOWN and ACTION_UP through the RecyclerView at a point just inside the child's top-left corner. It then idles the main looper, because the click is posted rather than run at once.

The test connects two sets, "Basement 5" and "Kitchen". It builds the activity with "ChartActivity" as the NEXT_ACTIVITY extra and first checks that the child it taps really carries the "Named" header text. That way the tap is known to land on a header. It then asserts that no activity was started. Next it taps the Kitchen row below and asserts that the started intent carries DATASET_INDEX 1. This shows that rows still open their set and that the index maps to the device's set order, not the list position.

The test needs new imports: assertNull, shadowOf, Looper and MotionEvent. The adapter code that builds rows and wires clicks is where the real fix lives, and I still need to read it to see how headers and rows share views. Other test files are being adjusted alongside, but they don't bear on this adapter.